The split-bill journey test (J29) reaches into the bill view model. It calls setSplitNumber and applySplitNumber directly and then checks billOrderList. It never touches the split button or its keypad, and it never pays either bill. That means it can pass while the cashier's actual path is broken. The test should drive the bill page the way a cashier does: tap the split control, key the count, pay each bill in turn, and see the order close. It should also cover the mixed-payment path, which has no journey test today.

Today the split test opens the bill page, grabs page.billViewModel, and waits for billOrderList to hold one bill. It then sets the split number to 2 and applies it. It asserts that the backend's splits for the order have two entries and that each bill's getPayable is 750. None of that goes through the Compose UI. Nothing checks that the split button exists, that its keypad's digits and done key reach the view model, or that a half bill can actually be paid. The sibling journey tests (cash checkout, temporary charge) are moving onto real taps and key presses through CheckoutSetup, so this one should follow.

For the even split, I first confirm that the 15.00 checkout button is on screen. That is two Flat Whites at 4.50 plus a 6.00 Bagel. Then I tap the bill_split_order label, key "2" and calculator_done on the keypad, and wait until CheckoutEndpoints reports two splits for the order. After that I loop over "Bill 1" and "Bill 2". For each, I wait until it shows, tap it, press the 7.50 checkout button, and wait until the number of payment records for the order reaches index + 1. After the first bill I tap bill_back so the second bill is reachable. The end assertions are that the recorded amounts are 750 and 750, that they carry two distinct billIds (so the halves are not booked against one bill), and that the order's status in OrderEndpoints becomes "PAID". I am assuming that tapping back after paying one bill returns to the bill list. The screen-text dump in each failure message will tell me if that is wrong.

I filter payment records by orderId through a small paid(orderId) helper rather than keeping a list reference. Both tests read the records many times, and the helper keeps the waits readable.

The mixed-payment test is harder because the switch sits to the right of the "Mix payment" label and its question mark, and it has no text of its own. I settle the page, collect the semantics nodes of every root, and find the node whose Text matches bill_mix_payment. Then I pick the last clickable node whose left edge is right of the label and whose vertical centre falls inside the label's top..bottom. I invoke its OnClick directly. I choose geometry over a test tag so I don't touch production composables just for the test. I check the result through currentBill().isMixPayment rather than trusting the click.

With the switch on, I open the amount box showing 31.25, key "2", "0", "00" for 20.00, and hit done. One payment should be recorded. Then I press the 11.25 checkout button for the remainder. There should be two records with amounts 2000 and 1125, and the order should end up "PAID". The key-by-key entry matches what CashCheckoutTest does with amountBox, keys and doneKey. Those helpers, and tap, settle and roots, need to exist in CheckoutSetup and AppStart. press is already being reshaped there to share a windowRoots and touch path with the keypad helpers.

The imports change accordingly. getPayable goes. OrderEndpoints, SemanticsActions, SemanticsProperties and getOrNull come in.